Robolectric UI tests affect each other. An activity opened in one test is never closed, and Compose work left on the main looper carries over into later tests. One test's leftovers then make unrelated tests hang or fail. Each test should start clean, whatever ran before it.

In this test, AppStart, the app's launcher intent is started with ActivityScenario.launch and the returned scenario is dropped. Nothing closes it, and nothing drains what it posts to the main looper. The same pattern recurs across the other activity tests. Compose's main-thread dispatcher outlives a single test. If Robolectric drops one of its messages when the test ends, for example one posted by a focused field's blinking cursor, that dispatcher waits in every test that follows. Closing scenarios in each test by hand is easy to forget and does nothing about the looper.

So I route every launch through Screen, which records the scenario. At the end of each test that uses it, StandInRule calls a settle step. It closes every recorded scenario, ignoring failures from ones already closed, then idles the main looper so leftover messages run. AppStart needs the intent overload, typed as android.app.Activity. Its ActivityScenario import goes away, and the waitFor and idle calls after the launch keep working as they do now. A test should check that a test leaving a field focused no longer stalls the next one.